When a sticker or wallpaper image can't be fetched, its slot shows nothing useful, so the picker, the sent sticker and the chat background look empty or broken. Each failed image should instead show a distinct light-coloured tile with its name, so items remain recognisable and selectable.

Today every image slot in the chat conversation screen (the wallpaper background, sticker messages, the sticker picker and the wallpaper picker) passes only a loading placeholder. If the fetch fails, the slot probably ends up blank. Offline, or in tests where nothing resolves, the user sees empty squares with no hint of which sticker or wallpaper each one is. I'll add an error placeholder next to the loading one: a rounded box whose colour is derived from the label's hash, so neighbouring items differ, with the label in dark text. For the full-screen wallpaper behind the bubbles I'll drop the label and the rounding, because text there would clash with the messages. Labels come from the catalogues, falling back to "Sticker" or the raw URL.

In ChatTest, clicks already target content descriptions, which exist whatever the image state. Now there is visible text to wait on. I'll wait for "Sticker 02" once the picker opens. After sending, I'll wait for "Sticker 01" in the message. Before choosing, I'll wait for "Wallpaper 01". This pins down that failed images render their labelled placeholder and makes the clicks run on a settled UI.